The upload routine in UploadManager leaks input streams. The stream that reads the local file and the stream that reads the server's reply are never closed, so file handles and connection resources pile up. This is worst when an upload fails or returns early. Every upload, whether it succeeds, fails or throws, should release both streams before the connection is torn down.

Right now `upload` declares `in` (a `FileInputStream` on the file being sent) and `reply` (from `connection.getInputStream()`) as locals inside the try block. The `finally` only calls `connection.disconnect()` when `connection` is non-null. Neither stream is ever closed. That holds on the normal path, on the early `return` after a non-success response, and when an exception is caught. Each call can therefore leave a file descriptor open. On a device doing many uploads that eventually exhausts handles or holds the file locked.

Try-with-resources would be the neat answer, but `in` and `reply` are opened at different points, with the early return between them. I'm not sure the project's language level allows it either. So I'll hoist both variables above the try, initialised to null, assign them where they're opened now, and close them in `finally` before `disconnect()`. A small `closeQuietly` helper handles the null check and swallows close exceptions, so a failing close can't hide the real error or skip the disconnect. For the edge cases, `reply` stays null on the early-return path, and both are null if `openConnection` throws. The helper has to tolerate that. A test should make sure the file stream is closed after a non-success response and after a mid-stream exception. It should also confirm that the listener callbacks still fire as before.